The Git wrapper class triggers compiler and IDE warnings. It has an unused import, a local RepositoryBuilder in setRemoteAs that is built and never read, and a roundabout result variable in currentBranch. Part of a broader warning cleanup across the codebase. Behaviour must not change; the aim is quieter builds and simpler code.

setRemoteAs constructs a RepositoryBuilder with findGitDir on _root.asFile() and then never uses it. The other git operations in that method go through setConfig and the existing _jgit handle, so I drop the variable together with its import. One thing to settle first: findGitDir only searches the filesystem for a .git directory, and the builder's result is never read. So removing it should not change what the method does. It probably also removes an unneeded directory walk. Any exceptions it might have caused are already wrapped by the surrounding try.

In currentBranch, a mutable result is declared before the try, assigned inside it, and returned after the catch. I return the Ensure.notNull value directly from inside the try. The catch still rethrows via ProgramError.insteadOf, so every path still returns or throws. The null-HEAD and non-refs/heads/ checks stay exactly as they are. Other files in this sweep get the same kind of warning-only tidying. No new tests are needed, but existing ones for currentBranch and setRemoteAs should still pass, including the case where HEAD is not under refs/heads/ and a ProgramError results.